The sport course training screen misbehaves in four ways. A course ends or counts as finished far too early, because its duration is treated as seconds although the course data gives it in minutes. The previous and next buttons, in both normal and full-screen controls, move the wrong way. The progress bar toggle never actually toggles. And pressing the hardware back key closes the screen at once instead of letting the exit or finish dialog decide. Training time should match the course length, the controls should do what they say, and users should be able to confirm before leaving.

The course model documents time_long as minutes, while rest_time is in seconds. In SportCourseTrainActivity both places that check for the end of training compare trainTime / 1000, which is elapsed seconds, with Integer.parseInt(data.getTime_long()) directly. A ten-minute course with time_long "10" is therefore over after about ten seconds. One place is the rest timer's onFinish, which shows the finish dialog when the index runs past the list or time is exceeded. The other is clickfinish, which decides between the exit dialog and the finish dialog. I convert the limit to seconds by multiplying by 60 in both places. I keep the bounds as they are, strict greater-than in onFinish and less-than-or-equal in clickfinish, so the two checks stay exact complements. With "10", 600 seconds still counts as unfinished and 601 counts as finished. I also correct the comments, which use the "600" example.

The navigation bug comes from misleading method names. nextBtn decrements videoIndex after returning early if videoIndex - 1 < 0, and lastClick steps forward. Yet last_btn and max_last_btn call lastClick, and next_btn and max_next_btn call nextBtn. I could rename the methods, but they may be called from elsewhere in the file. Swapping the two call sites in the click handler is the smaller fix. It leaves each method's behaviour alone, and I extend the comment on nextBtn to say which buttons use it. Renaming can follow separately.

progressbar() is meant to flip visibility, but its branches are reversed. When the bar is visible it sets it visible again, and otherwise it sets it gone, so it never shows. Swapping the two assignments makes it a real toggle. Callers that expect a toggle then behave as intended. Any caller that relied on it never showing the bar needs a look.

In onKeyDown the back key calls clickfinish and then falls through to super.onKeyDown. The default handling finishes the activity while the exit or finish dialog is still appearing, so the user never gets to choose. I return true after clickfinish so the key counts as consumed and the dialog decides whether the screen closes. Other keys still reach super. I still need to check that the dialogs themselves close the activity in every branch, or the screen could become impossible to leave.

Edge cases: parsing time_long stays as strict as before, so a missing or non-numeric value still fails the same way. Multiplying by 60 cannot overflow for plausible minute values. Tests should cover these cases. For the time limit, with time_long "10", 600 seconds means not finished and 601 means finished, in both onFinish and clickfinish. For navigation, the last buttons decrease the index and do nothing at index 0, while the next buttons advance. progressbar() alternates between VISIBLE and GONE. For the back key, onKeyDown returns true and the activity stays open until the dialog acts.